Several helpers in PostParameters store a value in a local variable only to return it or pass it along on the next line. Static analysis flags these redundant locals as noise. The methods should read directly, with no change to the maps they return or the headers they set.

In the header-building code, `DataStore.getUUID(AlterixApplication.tAppContext)` is checked for null and then fetched again into `omniID`, which is used only once for `params.put("XOMNI", ...)`. `mapWithCommonParams` creates a `HashMap` in `params` only to return it. `getAddtoCartParamsForLoginUser` does the same with the result of `getAddtoCartCommanParams`. Each local adds a line and says nothing. I am inlining the expression at its only use and leaving the null check and all keys as they are. I considered keeping a single `getUUID` call in a variable so the check and the put share it, but I am keeping two calls as the code has now. This is purely about the redundant locals, not about changing how often `DataStore` is read.

Behaviour does not change. The same keys and values go into the maps, and `customerId` is still unused in the login cart helper. The same cleanup pass also covers a redundant cast in the wishlist utility and a meaningless ternary in `BaseService`. A test only needs to confirm that XOMNI is present exactly when the UUID is non-null. It should also confirm that the cart and common-params maps come back unchanged.